Several Robolectric tests each carry their own private copy of the code that seeds an address through the app's address service. The copies have drifted, with different fields and different coordinates, so a change to the address payload has to be made in several places. The tests should share one way of seeding an address, with the caller choosing the name, detail line and coordinates.

Right now AddressBookTest has a private addAddress(name, detail) that builds a LinkedHashMap with a full Chongqing region set (province, city, district, street ids and names), fixed lat 29.557 and lon 106.577, and calls addAddress(...).blockingFirst() on ApiPublicService through RetrofitHelper. ChooseOrderAddressTest has its own add(name, lat, lon) with a thinner map: no province, district or street ids, a street name of just "街道", and a detail derived from the name. Both already depend on AppHarness for login, so I'm moving the fuller version there as a static helper taking name, detail, lat and lon. A shared base class would force an inheritance shape on the tests for no gain.

Callers in AddressBookTest pass 29.557, 106.577 explicitly, so those two seeded addresses keep the same values. ChooseOrderAddressTest passes its own coordinates and "近处1号"/"远处1号" as details, matching the old name + "1号" form. The catch there is that it now sends the full region fields too. Its test is about the technician's range, which is probably decided by lat/lon, so the extra fields shouldn't change the outcome, but that test should be re-run to confirm. In AddressBookTest the RetrofitHelper, ApiPublicService, LinkedHashMap and Map imports become unused and go. The existing tests are the check: the address book still shows both seeded entries, and the range test still allows only the near address to be chosen.